The notification ID and region keep their own stored preferences, and these can drift from the user's chosen country and language. The notification ID should always follow the user's country, and the region should always follow the language. Setting the region filter should change the language.

Right now `getNotificationId()` and `getRegion()` read their own keys, `P_NOTIFICATION_ID` and `P_REGION`, through `getSetting`. `setRegionFilter` writes straight to `P_REGION`. That leaves two independent copies of values the app already holds as country and language, so a user who changes language still gets the old region. I'll send `getNotificationId` to `getCountry()`, send `getRegion` to `getLanguage()`, and make `setRegionFilter` call `setLanguage`. That gives one source of truth, and I drop the two constants because nothing in this class reads them anymore.

I could keep the old keys and copy values across on write instead. That keeps duplicate state alive for no benefit. Any value a user already stored under "regionPref" or "notificationId" gets ignored from now on, which I think is acceptable. Callers of `setRegionFilter` now change the language too, so it still needs a look whether any caller relies on the old separation. A test should check that after `setRegionFilter(x)` both `getRegion()` and `getLocale()` return x, and that `getNotificationId()` equals `getCountry()`.